The AI person screen uses short, unclear names in two places. Voice preview playback goes through a player call named `S` with a media class from `media.ImageLoader`. The gallery picker gets its image engine from `TipDialogController.createImageEngine()`. These names say nothing about what they do. The screen should call the Jzvd player and the picture-selector image engine by their real names, as the other screens being cleaned up do, so the code is readable and consistent.

In this activity, tapping a voice item first tries `tryTogglePlayback` and returns if that handles the tap. Otherwise it calls `binding.jzvdStd.S(data, "", 0, ImageLoader::class.java)`, then `b0()`, and marks the adapter item as playing. `ImageLoader` is imported from `media`, and the name is misleading for a media engine class handed to the Jzvd player. `pickImage` builds a PictureSelector gallery with the engine from `TipDialogController.createImageEngine()`, which is an odd owner for an image engine.

I'll make the same change the sibling screens get. `S` becomes the player's `setUp` call. `ImageLoader` becomes an import alias for `cn.jzvd.JZMediaSystem`, so the `ImageLoader::class.java` argument stays as written. The picker uses `PictureImageEngine()` from `app.image`. I'll keep the alias so the call sites read the same as in the other activities.

`b0()` stays, since its meaning is unclear and renaming it is out of scope. I still need to check that `PictureImageEngine` exists with a no-arg constructor and that no other code here uses the `TipDialogController` import. A test should confirm that a voice item still plays and then toggles off on a second tap, and that picking and cropping an image still returns a result.